Today the only way to set or change my account email is the inline section on the settings screen. Other places in the app need to let me add or change my email without sending me to that section. I want a small popup that asks for the address. It should offer Save only when something has been typed, and offer Cancel to close it.

The file already has EmailSection, which takes the current email and an onUpdateEmail callback and edits the address inline with an OutlinedTextField. That works on one screen only. Other callers need the same action in a modal form they can show and hide themselves. So I'm writing a separate composable that wraps a Material3 AlertDialog, rather than turning EmailSection into a dialog. Its inputs are currentEmail, onSave and onDismiss. The caller owns the visibility and decides what saving means.

The text state is remembered keyed on currentEmail, so it re-seeds if the stored email changes while the dialog is up. A null email starts it empty. The title reads "Add email" when the current value is null or blank and "Change email" otherwise, using the existing btn_add_email and btn_change_email strings. I trim on every edit so leading and trailing spaces in an edited value never reach onSave. Save is disabled while the field is blank. I'm not validating the format here, because EmailSection probably leaves that to the caller too. Tests should check the title switch, that Save is disabled when the field is empty or only spaces, that Save passes the trimmed value, and that Cancel calls onDismiss.